The Fire gem abilities return their cooldowns inconsistently. The fireball cast returns its projectile lifetime value, not the declared fireball cooldown. So if either number is retuned, the fireball cooldown silently changes with the wrong one. Campfire, ember step and meteor return bare tick literals that repeat the declared cooldown fields, so the two copies can drift apart. The registration code also uses bare slot numbers. Each ability should report exactly its declared cooldown, and slots should be identified by name, as the other gem trees are being updated to do.

At the top of the class there are named cooldown fields in ticks, such as FIREBALL_COOLDOWN_TICKS at 120 and CAMPFIRE_COOLDOWN_TICKS at 1200. The Javadoc even says the ability methods "return these same numbers as literals". That is exactly the weakness. Campfire returns 1200, emberStep returns 160 and meteor returns 1800, each typed out by hand. The fireball is worse. It returns FIREBALL_LIFETIME_TICKS, and a comment claims this equals the cooldown. The cooldown and the lifetime are different concepts. The lifetime also drives the cleanup one-shot, which fires at lifetime plus 40 ticks. Anyone who tunes how long the ball flies would change the fireball's cooldown without meaning to.

The fix is for every cast to return its own cooldown field. Fireball returns FIREBALL_COOLDOWN_TICKS, campfire returns CAMPFIRE_COOLDOWN_TICKS, emberStep returns EMBER_STEP_COOLDOWN_TICKS and meteor returns METEOR_COOLDOWN_TICKS. I could leave the literals and keep the comment as a reminder, but that is what let the fireball drift in the first place. The fields already exist for this purpose, so the returns should refer to them. I still need to confirm that the ember step and meteor fields hold 160 and 1800. Their comments describe the meteor as a 90 s cooldown, which matches 1800 ticks. If they hold different values, then swapping in the names would change gameplay, not just tidy the code. The fireball return does change if the lifetime is not 120. I accept that, because the declared cooldown is the intended value. Once no method returns a literal, the Javadoc sentence about literals becomes false and should be dropped. Only the tick-to-seconds explanation should remain.

The early-exit paths stay as they are. When the scheduler refuses the campfire or meteor task, the cast still sends the ceiling message and returns 0, so no cooldown is charged. Only the success returns change.

While I am in these methods I also want to clean up two small things. Campfire builds a Vec3 c that is an exact copy of center. Vec3 is immutable and center is effectively final, so it can be captured directly by the lambda and used for the opening particle burst. Meteor calls ParticleBudget.newSession() and discards the result. It looks like a leftover. I should check that newSession has no side effect the budget relies on before removing it. Every other call site keeps the returned session and passes it to spawn, which suggests the call only creates the session.

Registration passes slots 0 through 3 to AbilityRegistry.register and registerT2. I would rather use the named slot constants on AbilityContext: primary, secondary, tertiary and quaternary. That means an import here and the same edit in the Astra, Puff, Strength, Life and Speed trees, so that no gem tree still uses raw indices. The constants must map to the same 0–3 values, or every keybind would shift.

For tests, I would cast each Fire ability against a scheduler that accepts tasks and assert that the return value equals the matching cooldown field. The fireball case especially must assert FIREBALL_COOLDOWN_TICKS regardless of FIREBALL_LIFETIME_TICKS. A second set should make the scheduler refuse the campfire and meteor tasks and assert a return of 0. A registration test should check that each of the four Fire abilities lands in the slot it occupied before.